In the home settings screen, the auto-scroll zone's icon background does not get its colour. With theme 1223334444 it should show the complementary colour; with other themes, the fixed green. The lookup probably fails and may crash when the zone is styled.

For this zone, background() sets the pressed-state rectangle as the view background. It then looks up R.id.imgv_background and applies a colour filter: complimentaryColor for theme 1223334444, green_moyen otherwise. The layout for the auto-scroll zone probably gives its background ImageView the id imgv_background_auto_scroll, not imgv_background. If so, findViewById returns null and the setColorFilter call throws. I still need to check the layout XML to confirm which id it declares. The fix is to look up imgv_background_auto_scroll in both theme branches. The imgv icon lookup stays as it is.

I am not renaming the id in the layout. Other zones, such as auto-read, probably depend on their own ids, and a rename could cause clashes. A test should inflate this zone under both theme cases. It should check that the lookup is not null and that the expected colour filter is applied.